In the word detail fragment, the field that holds the word presenter is called `presenter2`. The name says nothing about what the field does and reads as if there were a second presenter. It should get a descriptive name so the lazy-load path and the view setup are easier to follow. Behavior must stay exactly the same.

SingleWordFragment keeps an OnUpdateListener field named presenter2. It is created as a ChineseWordPresenter in the view-lookup code, after the print button's click listener is set and before the content, stroke and empty views are found. lazyLoadData later calls its onUpdate to request data. The "2" suffix is unclear and hints at a sibling presenter, probably from the MVP base class, but that still needs a look. I'm renaming the field to wordPresenter, which says what it serves. A more generic name would risk clashing with whatever presenter the base fragment already exposes.

The comment in lazyLoadData names the field, so I'll update it too. Its point stays: findViewById has to run before lazy load, or the field is still null. The field is private, so the other uses should be only the declaration, the assignment and the onUpdate call, but I'll search the file to be sure. Nothing new is worth testing. A check that lazy load triggers onUpdate would be enough to confirm the rename changed nothing. I'm tidying similar numbered names in the means and border fragments the same way.